When an OutlinedProgressButton leaves its loading state and goes back to normal, error or complete, its label can stay invisible. The button then shows an empty outline. Each of these three states should reliably show its text again, so users can read what the button says.

The normal, error and complete state setters in OutlinedProgressButton set the text, the colour and `button.isEnabled`, hide `tvProgressLayout` and `progressBar`, and in the normal case reset the background. None of them touches `textView.visibility`. The progress path probably hides `textView` while the bar or progress text is shown. Nothing restores it afterwards, so the label stays gone after loading ends. The fix is to have each of the three setters make `textView` VISIBLE. I'd rather do that than rely on the progress path to undo its own hiding, because each state should fully describe what is on screen, whatever state came before.

TextProgressButton has the same three setters with the same gap, so it gets the identical change. A test should cover going from progress to each of normal, error and complete in both classes. In each case the label should be visible and the progress views gone. It should also check a state set twice in a row, or set with no progress before it, to confirm that stays correct too.